The "more" list screen for top stocks needs to keep working as the shared activity and callback code it builds on is reworked. Tapping a row must still open that stock's detail page. The list must still show favored stocks or discussed stocks, matching the screen's own type, with no silent mix-up.

Today the load callback is an anonymous class. Inside it, when the model is not null, the code uses a bare `type` to pick `model.getFavor()` when it is 0 and `model.getDiscuss()` otherwise. The item click listener opens details with `StockDetailActivity.openFromStock(context, stockBean)`. Both names resolve through scope, so they depend on what the shared base classes expose. A sibling screen, BoardMarketMoreListActivity, is moving from `context` to `activity` for the same call, so the inherited `context` is probably being retired. Once the surrounding classes change, a bare `type` inside the anonymous class could bind to a member of the callback instead of the activity's field. That would compile without error and quietly pick the wrong list.

I'll qualify it as `StockMarketMoreListActivity.this.type`. That pins the lookup to the activity whatever the callback inherits, which is safer than renaming the field. I'll pass `activity` to `openFromStock`, matching the sibling screen. The null-model branch stays as it is. Other screens that still use `context` need a look. A test should check that type 0 shows favored stocks, any other type shows discussed stocks, and a tap opens detail for the tapped symbol.